The review-posting screen no longer builds: its code refers to the publish button through a binding name that does not match the button's id in the screen's layout. The screen needs to compile again, with the publish button still submitting the review and brightening once a star is chosen.

Today the activity wires the publish button through binding.tvPublish in two places. One is the click listener that calls onSubmitClick. The other is the star callback, which sets alpha to 1.0f once starCount is above zero. The generated view binding probably exposes this button as tvFabu, after its layout id. So tvPublish does not resolve, and the whole module stops compiling. The report and download screens have the same kind of mismatch, which points to the layouts keeping their original ids while the code uses different names.

I could rename the id in the XML instead. But then every other layout and reference using that id would need checking. Pointing the code at the existing binding name is the smallest fix. It keeps the behaviour the same: submit on click, and full alpha once a star is chosen. The only check needed is that the project compiles and that tapping the button still submits the review.